On the decoration-demand editing screen, a loading dialog appears while the case dictionary is fetched. If the server answers with a code other than 200, or the request fails, the dialog never goes away. The user sees a toast (or nothing, when online) and is stuck behind the spinner. The dialog should close in every outcome of the dictionary request, not only on success. Also, when the edit request returns after the user has left the screen, its response handler should not touch an activity that no longer exists.

Right now the fragment shows LoadDialog before calling GetCaseDictionaryData. The dialog is dismissed only inside disPose, which runs only when the response code is 200 and the dictionary has been parsed. When the code is not 200, the else branch only toasts msg. The onFailure path only toasts when the device is offline, and does nothing otherwise. In both cases the spinner stays up with no way out. The fix is to call LoadDialog.dismiss(getContext()) in the non-200 branch and in onFailure right after super.onFailure(status), before the offline check.

I could instead move the dismiss out of disPose and call it once before branching on the code. But disPose builds the pickers and probably relies on the dialog staying up until that work is done, so I'll leave the success path alone. I'll add the dismiss only where it is missing, and update the method's doc comment and the comment in the setup code to say the dialog also closes on failure.

A second problem is in EditForeman's onData. It reads the msg and then acts on the activity, but the user may have left before the network call returns. An early return when getActivity() is null avoids working on a detached fragment. The same concern may apply to the dictionary callbacks, where getContext() could be null by the time they run. Whether LoadDialog.dismiss and ToastUtils tolerate a null context still needs checking.

Tests should cover three cases. A non-200 dictionary response should leave no dialog showing and display the msg. A transport failure should close the dialog whether or not the device is online. A 200 response should still dismiss through disPose exactly as before.